Projection code reports out-of-domain points in two different ways. The Miller cylindrical projection, like several others, declares and throws a generic ConversionException from projectSphere and unprojectSphere. Elsewhere in the projection family, callers expect the out-of-bounds exception type. Callers that catch out-of-bounds failures to skip points that cannot be projected therefore miss these cases. Every projection should signal an unprojectable or out-of-domain point with TLcdOutOfBoundsException, so one catch covers them all.

In the Miller cylindrical class, projectSphere only scales the normalized longitude relative to the central meridian and applies the Miller latitude formula, yet it declares ConversionException. unprojectSphere checks isUnprojectableSphere first. If that check passes, it inverts the Miller y formula and rebuilds the longitude. If it fails, it throws ConversionException.outOfDomain(). The failure is really "this point lies outside the projection's bounds", so the signal should be TLcdOutOfBoundsException. The sibling projections I am converting at the same time, Mollweide, oblique Mercator and UTM, carry out the same condition, so the whole family should agree on one type.

I am using TLcdOutOfBoundsException.getSharedInstance() instead of building a new exception each time. It matches the other classes and avoids allocating on a path that map rendering can hit often for many points. The catch is that a shared instance has no useful per-call stack trace or message, which is acceptable for a control-flow signal. Both method signatures change their throws clause, and the import is swapped. Overridden declarations and any interface or abstract parent method probably need to match, so I still need to check the projection interface and any callers that catch ConversionException. A test should unproject a point that isUnprojectableSphere rejects and assert TLcdOutOfBoundsException is thrown. It should also confirm that y = 0 unprojects to latitude 0 and that a round trip through projectSphere and unprojectSphere returns the original point.